Several screens that receive results from the area of learning picker check the request code against a bare literal 1024. They should all use one shared, named value owned by the picker screen, so the screens cannot drift out of sync and readers can see where the code comes from.

In EditStepActivity, onActivityResult compares requestCode with the literal 1024, and a comment explains that the number means the AOL selection screen. NextStepAddActivity and NextStepParentPendingActivity repeat the same literal. The value is only meaningful because whoever launches the picker uses it as well. If one place changes it, or picks the same number for some other result, the picker's results are quietly dropped or misrouted. The picker screen is the natural owner, so I am using AOLSelectActivity.REQUEST_CODE, which means importing AOLSelectActivity next to the existing AOLSelectActivityExtKt import. I still need to confirm that this constant holds 1024, and that the code that starts the picker (probably in AOLSelectActivityExtKt) uses the same constant. Otherwise the match breaks.

The rest of the branch stays as it is: the RESULT_OK check, the null-intent guard, and the call to addSelectedAols. The comment only drops the hardcoded number. I am doing the same in the two next-step screens, and in SettingsAddEditRiskActivity I am replacing the literals 132 and 133 with the OtherUtils photo constants. A test should open the picker from each screen and check that the selected areas of learning still show up.